The note and pager click listeners and handlers use vague local names like temp, str, i and lstAudioItems. This makes the code hard to read and maintain. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In NoteItemClickListener2.onClick the view's tag is cast to a Question or a Chapter depending on its type. Each branch stores the result in a local called temp and passes it to UIMyAllNote.sendReply. Reusing temp for two unrelated types forces the reader back to the cast to see what is being sent. The same pattern shows up in the sibling listeners and handlers: str for a toolbar tag, i for a page index, lstAudioItems for a list of notes, keywords and temp for the last item's index. I want one consistent sweep that uses question, chapter, tag, page, items and lastIndex.

This should be a pure rename. I will keep every call, argument order and condition the same, including the instanceof order and the getQuestion().getTopic() chains. The only risk is a new name shadowing a field. In this method I believe only note is a field, but I still need to check each class. Nothing should need a new test. Compiling and running the existing reply and pagination flows should be enough to confirm the behaviour hasn't changed.